The SAF storage class in app.storage.saf is called SafStorage. The SafFileManager wrapper above it and our callers now refer to it as "the SAF file manager," and the storage model types live under app.storage2. The names in the code no longer match how the team talks about these classes. Rename the SAF storage class to SafFileManager and update every caller, including the external storage configuration store and the tests, so the project builds and behaves exactly as before.

AlmacenConfiguracionMemoriasExternasSAF imports app.storage.saf.SafStorage and calls its static helpers. isUriWithinTree uses isFileUri and getUriKind to decide whether self is a tree Uri, and uriToPath to get the relative path of the descendant. The same file imports StorageRoot and StorageRootComparator from app.storage.model. The storage class is being renamed to SafFileManager inside app.storage.saf, and the model types sit in app.storage2. This file therefore needs its imports repointed and its static calls retargeted. The logic of isUriWithinTree itself stays untouched, so the null-descendant and file-Uri early returns behave as they do now.

The awkward part is the name clash. There is already an app.storage.SafFileManager, the FileOperations wrapper that holds a storage field. In classes that import that wrapper, such as FileManagerActivity, OperarFicherosComun, EditorImagen and VisualizadorMultimedia, I use the fully qualified app.storage.saf.SafFileManager rather than a simple import. This file only needs the saf one, so a plain import is enough here.

Other call sites, doc comments and the test's StorageRoot import all have to follow. Probably no new test is needed, since nothing behaves differently. The existing isUriWithinTree tests just have to compile and pass unchanged.